There is no test covering how a winner claims a virtual prize, such as a phone top-up card. We need coverage for the whole path: the winner confirms, the award moves to the claimed state, and the card number and password appear on the prize screen. Without it, regressions in this path go unnoticed.

The prize tests in OneYuanPrizeTest exercise physical prizes, for example confirming receipt of a shipped award and then sharing it. Nothing checks the virtual-card branch. I'll set up period 301, which the comment describes as the first period of the phone top-up card, as drawn, with Status 1, LuckyUserId 1 and a LuckyTime. I'll also add a matching Store.Award for user 1 with the same AwardTime. Then I open the prize through openPrize(301, 10) and tap bt_confirm_select. Building the state in the test keeps it self-contained rather than relying on a fixture that happens to have a won virtual period.

The test should wait until ll_virtual_info is shown. That avoids asserting before the async claim finishes. It then checks that AwardStatus becomes 4, and that tv_virtual_account and tv_virtual_password match the award's VirtualCardSn and VirtualCardPassword. Comparing against the award's own fields, not literals, probably lets the store assign whatever card values it likes. I still need to confirm the fake store fills those fields when it handles the claim.